ConfigManager still fetches its A/B-test configuration through the old app.api.AdManager2 class and its request method, while the config loader elsewhere is moving to the dedicated abtest.AbTestClient. Both paths should go through the same A/B-test client, so config responses come from one source and the overloaded AdManager2 name stops being the entry point for A/B-test data.

Right now ConfigManager lazily creates an app.api.AdManager2 in getFetcher() and calls request(scene, callback) from both fetchConfig and fetchConfigByKey. The key path first turns the key into a scene number with NumberFormats.parseIntFromAppPrefs. The name AdManager2 is used by several unrelated classes across the project: a system-bar insets callback, a draw loop, an ads singleton, a service. ConfigLoaderImpl is switching its static abTestManager to abtest.AbTestClient and its fetchAbTest(configId, callback). I want ConfigManager on that same client so A/B-test fetching has a single entry point, rather than keeping the app.api wrapper alive just for this class.

The change is narrow. I swap the import and the field type. getFetcher() keeps its lazy, unsynchronized creation, and the comment already says concurrent first calls are not guarded. Both call sites move to fetchAbTest. The listener handling stays as it is: a null json becomes "", and otherwise optString("parameters") is passed on, so callers never receive null. I still need to check that AbTestClient's callback hands over a JSON object with optString, as the old one did. A test should pin down that fetchConfig and fetchConfigByKey reach the client with the same scene number, and that a null response reaches the listener as "".